The customize view models and presenters still build their derived LiveData by calling the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate that static form, or drop it in favour of Kotlin extensions, so this code warns or blocks a lifecycle upgrade. Move these call sites to the current extension-style API while keeping every derived stream's behaviour exactly as it is today.

In this view model, microAppIdLiveData, microAppLiveData and presetChanged each come from Transformations.switchMap(source) { ... }. The lambdas carry real behaviour I must keep. The position lambda returns the same selectedMicroAppId LiveData every time and leaves the old id in place when no button sits at pos. The id lambda posts to selectedMicroApp when findMicroApp finds something. The preset lambda compares buttons against the original preset using gson. The cause of the change is not in the logic. It is the static helper, which the newer lifecycle artifacts deprecate in favour of the Kotlin extension androidx.lifecycle.switchMap.

The fix is mechanical. I swap the Transformations import for the extension import and call source.switchMap { ... } with the same lambda body and the same explicit type arguments, so the emitted types stay the same. The same swap is needed in the other presenters and view models that use the static form. WatchAppsPresenter passes a PermissionTransformation Function object rather than a lambda, so there I wrap it as a lambda that calls permissionTransformation.apply(it). Other call sites in the project probably need a look too, and the lifecycle dependency version probably needs checking so the extension exists. A test should confirm that observing each derived LiveData still yields the same ids, models and changed flags as the source changes, including the case where no button matches a position.